The data-access code around locations, filters and the Astrid importer is cluttered with explicit casts on values that already come back with the right type. Examples are `(Location) locationDao.load(...)` and `(Long) map.get(...)`. They add noise, hide the real types and make the code look older and less type-checked than it is. Remove them so the code reads plainly, with no change in behaviour.

In LocationCache, getLocation, deleteLocation, updateAlertStatus and markLocationFired all cast the result of locationDao.load(Long.valueOf(j)) to Location. The class extends QueryHelper<Location>, and the DAO is probably typed on Location, so load already returns a Location and the cast does nothing. The same holds for filterDao.load in FilterCache and for the map lookups in AstridImporter and LocationService. There, get on a map keyed to Project or Long is cast again before use. My plan is to drop each cast and leave the surrounding logic alone. That includes the null checks, the resetLocationList call before deleteByKey, and the soft-delete in markLocationFired.

The one risk is a DAO or map that is actually raw or loosely typed. There, removing the cast would fail to compile or would need an unchecked conversion. I still need to check the declared types of locationDao, filterDao, taskIdProjectMap, projectSortOrderMap and taskIdsBySid. The compiler will catch any mistake. Behaviour should not change at all, so existing tests for load, delete, alert status and the import paths are enough. A missing id must still give null, a no-op, or in deleteLocation a call to deleteByKey, as it does now.